The undo history panel test in PanelsTest is flaky under load. It checks the history rows after a single frame, but the list is rebuilt on a later frame that sometimes hasn't happened yet. The test should reliably see the three expected rows without becoming flaky elsewhere.

Right now the test runs "New Layer", "Merge Visible Layers" and "Undo", advances one frame, then finds the HistoryGUI among the Workspace's guis. It collects the HText children of its "list" and asserts on their texts and presentations. The HistoryGUI list is rebuilt on a later frame. On a busy machine one frame is probably not enough, so the assertion can see a stale or partial list. A fixed larger frame count would only make the race rarer.

Instead I'll loop. I advance a frame and re-read the rows, stopping once there are at least three, with an upper bound of 40 iterations so a real regression still fails quickly. Because the GUI lookup moves before the first frame, the loop has to run frame() itself. The existing assertions on texts and presentations stay unchanged and still pin down the exact contents. A bounded retry that times out just falls through to the assert, which then reports the real mismatch.